The observer interface in the `observer` package is named `PlayEvent`, but it carries app-wide callbacks such as init-finished and is used by storage, database, crash handling and services, not only by playback. The name misleads readers. It should be renamed to reflect its app-wide role, and every user should be updated.

In this connection class, `onServiceConnected` registers a default listener on `MessageType.OBSERVER_PLAY_SERVICE` through `MessageDispatcher.TypedListener<PlayEvent>`, with `PlayEvent` imported from the `observer` package. The same interface is implemented by `NoOpPlayerListener` and by `PlayControlImpl`'s `appInitObserver`. That observer overrides `onInitFinished`. `MainService`, `CrashHandler`, `StorageUtils` and `DatabaseManager` also use it as a type argument. Code with nothing to do with playback is therefore typed against a "play event", which is the confusion I want gone.

I am renaming the interface itself, to `AppObserver`, rather than adding a second interface or an alias. An alias would leave two names for one contract. The rename changes no behaviour. In this file only the import and the generic parameter on the listener change, and the listener body stays the same. Every other import and type argument across the project has to move together, including the Javadoc in `NoOpPlayerListener`. The interface file needs the rename too. A clean build is the real check that no `PlayEvent` reference is left behind. The existing dispatch tests should then pass without any changes.